The background-task tests do not exercise the program the way a user does. They build tables by hand in memory, click menu items on a main window that has no project open, and start the merge sort by calling it directly instead of through the Processing menu. Several test classes also carry their own copies of the menu-finding and table-filling code, and two of them test the same sorts. I want each of these tests to open a real project folder and run its task from the actual menu item, with one shared way to do that, and with the same expected results as today.

Today BackgroundTasksTest has a static menu(label) that builds a bare MainFrame(false), searches every menu for an item with that text, clicks it and disposes the frame. It also has a static fill helper that clears a DataTable and adds Int or Float columns. The scan test fills the active table with id and scan columns by hand. The grid test fills the first and second tables, naming them "bins" and "shots". The merge sort test is the furthest from what a user does. It points AppContext2 at a @TempDir, makes a folder "p", writes an axis file "0 12 4", adds a RecordInfo with an AxisRange, then calls setMergeSort(new ExternalMergeSort(...)) and start() itself. None of these tests opens a project or clicks a menu the user would see. CalcStepsTest reaches into BackgroundTasksTest.menu, and ProcessingMenuTest repeats the sort through menu clicks and checks only file lengths.

The cause is that each test class grew its own setup code. The fix is to lean on SwingDriver for that setup instead. It should write the project's trace table from typed CSV-like rows, where a suffix like _i or _d gives the column type, and write named station tables. It should open the main window on that project, and find an item by menu and item text. With those, the scan test becomes traces("id_i,scan_d", ...) followed by menu("Tasks", "Reset scan column"), and it reads the column indexes back by name instead of keeping the ones it created.

I could keep the direct ExternalMergeSort call, but then the test would never check that the Processing items "Sort by CDP" and "Report" start the right sort with the right keys. So the new sort(item, keys) clicks item(open(), "Processing", item) and reads the result from projectFolder() under "sort_" + keys, with the existing 48-byte record size. Report appears only in advanced mode. The test sets AppContext.getInstance().advancedMode to true and puts it back to false in a finally block, so that a failure cannot leak the mode into later tests. The trace data now comes from an actual SEG-Y copy. I write one with SegyFiles.write and list it in tables/files.txt, as ImageExportTest does, instead of the axis file and record. The expected row orders and index entries stay exactly as they are, so if anything differs it points at the menu wiring or the project loading.

For the grid builder, the station tables are keyed by their table's name plus "_id". An opened project probably loads them as "Station" and "Receiver", not the old "bins" and "shots". So the test writes Station_id_i and Receiver_id_i and reads the results from getFirstTable and getSecondTable after the menu has run. I still need to confirm that mapping against the project loader.

Other classes have to change with this. ProcessingMenuTest drops its own menu lookup and its sort test, now that this class covers the sorts more fully. Its remaining items go through item(frame, "Processing", text), and its header comment points here. ImageExportTest extends SwingDriver and uses the project folder and traces(...) instead of a @TempDir. CalcStepsTest stops swapping tables in by hand and calls a menu overload that takes the dialog handler. The static menu and fill in this class go away, along with the JMenuItem and TempDir imports.

The tests should pin down a few results. The scan column reads 0.0 with the ids untouched and the table marked modified. The live counts are 2, 1, 0 for the stations and 1, 2 for the receivers. The one-key and two-key sorts give the same row orders and "key/key: n from i" entries as before, now reached from the menu.